Several picture-sending tests each set up photos for the picker by hand. They build the DCIM Camera folder, create it, and copy the launcher icon into it under a given name. The trend, review and diary send tests all repeat this block almost word for word, with its own set of file imports. The setup "the user has taken these photos" should be a single shared step in the test users' helpers, so each test states it in one line.

Right now MsgTrendsSendActivityTest, GntReviewSendActivityTest and GntDiarySendActivityTest each resolve Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "Camera" and call mkdirs. Each then does a Files.copy of src/main/res/drawable/ic_launcher.png into that folder with REPLACE_EXISTING. The trend test loops over "a.png" and "b.png". The other two copy only "a.png". The Users class already holds user-level actions such as the touch helpers and the photo-picker steps. A varargs method there, taking file names, covers both the one-photo and two-photo cases and reads like the picker helpers. It should throw IOException rather than swallow it, so that a missing source icon fails the test loudly.

The behaviour has to match what the tests do today. mkdirs must be harmless when the folder already exists, and REPLACE_EXISTING must stay so that a rerun or a second test leaving a.png behind does not break the copy. The relative source path depends on the working directory the tests already run from, so I keep it unchanged. Each of the three tests then replaces its block with one call and drops its now-unused Environment, File and nio imports. The existing picture tests still passing is the check.